The callback that saves a chosen book with its cover image, and the permission callback on the same create-folder screen, are hard to read and maintain. The save callback is declared without a type, so the emitted image path arrives as a plain Object and must be cast. Both callbacks copy the activity into throwaway locals. The save callback also has a copy branch whose two arms do the same thing, a bare 0 passed as a toast duration, and a one-use format variable. I want both cleaned up so they read plainly and behave exactly as before.

Today SaveImageCallback implements the raw RxUtil.Callback. Its doBackground takes an untyped ObservableEmitter. It loads the image through Glide with a blocking get(), writes a JPEG at quality 60 to a path from FileUtil.generateFilePath, and emits that path. accept then takes an Object, casts it to String, hides the dialog, picks the selected file from the adapter, copies it if a source exists, appends a BookcaseBean to the list stored through SPUtil, sets HomeFragment.isRefresh, shows "保存成功" and finishes the activity. The logic works. The problem is how it is written, not what it does.

The main need is type information. RxUtil.Callback and ObservableEmitter are generic, so I can declare the callback as Callback<String> and the emitter as ObservableEmitter<String>. accept can then take a String directly and the cast goes away. A wrong emitted type becomes a compile error instead of a ClassCastException at runtime. I prefer this to keeping the raw type and adding an instanceof check: that would only hide a mismatch and leave the callback silently doing nothing.

The rest is noise removal. Both methods start by copying this.activity into a local createFolderActivity, which adds nothing since the field is final. I'll use activity directly throughout. The copy step checks sourceFile.isDirectory() and then calls FileUtils.copy(sourceFile, targetFile) in both arms, so one call under the existing null check is equivalent. The toast passes 0 with a comment saying it means Toast.LENGTH_SHORT. Naming the constant makes the comment unnecessary. The compressFormat local is set to JPEG and used once in bitmap.compress, so I'll inline Bitmap.CompressFormat.JPEG there.

Some edge cases have to keep their current behaviour. When sourceFile is null nothing is copied, yet the record still points at generateFilePath; the existing comment documents this, and I'm not changing it here. The extension logic, including a name with no dot giving ".notes", stays as it is. In doBackground a failed Glide load still leaves bitmap null, and the empty-bitmap check still skips the write. HomeFragment.isRefresh must still be set before finish(), and the TypeToken used for reading and writing the list must stay the same type on both sides. Nothing here changes threading: Glide's get() still runs in doBackground.

CreateFolderPermissionCallback has the same local-alias pattern in onDenied and onGranted. I'll apply the same cleanup there so the screen's callbacks read consistently: write the "Permission" flag through activity.mContext, and pass activity plus a new BookFileScanCallback(this) to MediaStoreHelper.getAllBookFile. I should also check where SaveImageCallback is handed to RxUtil, probably inside CreateFolderActivity. That call site now gets a typed callback, and I'd like to confirm it compiles without raw-type warnings or casts.

Tests should show that behaviour is the same. After a save, the stored BookcaseBean list should grow by exactly one entry whose path is the generated file path. The toast text should still be "保存成功", isRefresh should be true, and the activity should be finishing. With a null source file, no copy should happen but the record should still be added. With a failed image load, no JPEG should be written. For the permission callback, the stored "Permission" boolean should be false after onDenied and true after onGranted, and the book scan should start only on the granted path.